The sample app's screens set padding and gaps with hand-typed dp numbers scattered through each composable, including the claim-capture success card. The same few values repeat everywhere, so spacing drifts and is hard to adjust in one place. The success card should take its padding and vertical gaps from the app theme's shared spacing scale, with no visible change in layout.

Today the success card wraps its content in a Column padded with 24.dp. It places a 16.dp spacer below the check icon, an 8.dp spacer under the "All Photos Submitted!" heading, and a 24.dp spacer before the exit button. The sibling error card, the sign-in pieces and the OAuth example screen use the same numbers. The theme package already offers a spacing object that those files are moving to, so I will map this card the same way they do: 24 to xl, 16 to lg and 8 to sm. Keeping the mapping identical to the error card matters because the two cards are meant to look alike. I still need to check that those tokens actually resolve to 24, 16 and 8 dp, so the card does not shift.

Not every dp literal is spacing. The 64.dp icon size is a component dimension, not a gap, so I leave it alone, and that keeps the dp import in use. I will not invent new tokens for sizes that do not fit the scale, in the same way the progress label keeps its 6.dp vertical padding. The colours and the cast to ClaimState.Completed stay exactly as they are. A screenshot or layout test of the card in the Completed state should show pixel-identical padding and gaps before and after.